Every tab test that puts a module's fragment on screen repeats the same four lines. Each one builds a FragmentActivity with Robolectric, instantiates the fragment through its fragment factory, and commits it into android.R.id.content. The consult tab test in the answer module is one of them. The shared test runner should show a fragment in one step, so that each test says what it checks and not how hosting works.

The consult tab test gets the AnswerService from ARouter and takes the server fragment's class name from it. It then builds a bare FragmentActivity with Robolectric.buildActivity(...).setup() and creates the fragment through getFragmentFactory().instantiate. It adds the fragment to android.R.id.content with commitNow. The live, mine and message tab tests and the live room steps copy this exact block. I want one helper on AppRunner that takes the fragment class name, hosts it the same way, and returns the Fragment. Returning the fragment matters here, because this test reads tab.getView() to find base_refresh_list. Tests that used the host activity only for getString can call tab.getString instead.

With the hosting moved out, this file no longer needs the FragmentActivity and Robolectric imports, so both go. The scrolling and assertions further down do not change. The helper has to commit synchronously, as commitNow does now, so the view exists by the time it is read. The test itself stays the check: the fragment must be laid out and its list reachable right after the call.